On the course detail screen, when a course's prerequisites are not met, the bottom button shows "prerequisite". Tapping it does not open the prerequisite list. Instead it leads to the enrol confirmation, or does nothing inside a learning path. It should open the prerequisite list, the same way the header's prerequisite button does.

Right now the listener on btnBottom only checks learningPathId. When it is 0 it calls enrollListener.onEnrollClicked(), and otherwise it does nothing. The button's colour and enabled state already come from course.enroll_condition, but the click ignores what that condition means. A prerequisite-locked course marked is_dependency therefore still lands on the enrol flow. I'll check enroll_condition?.is_dependency first and, when it is true, call onLockedClick(), which the header's button probably already uses to open PrerequisiteActivity. That way both entry points share one path, and I don't build a second intent by hand. The null-safe comparison with true keeps courses that have no condition on the old behaviour. The prerequisite check comes before the learning-path check, so a locked course inside a learning path also opens the list. I'll update the comment to say so.

The test seeds a course whose condition is case 7, prerequisite, clickable, with is_dependency set. It clicks btnBottom and asserts three things: the next intent targets PrerequisiteActivity, EXTRAS_CONTENT_ID is the course id 3, and no enrol confirmation dialog is showing.